The promote-apps dialog class is hard to read and maintain. Field and local names are misspelled ("cancle", "mesage") or misleading: the constructor's int parameter is called as if it were a rate, and the apps JSON and array carry "random" names. Every view lookup has a redundant cast, the API-level check uses a bare 19, and an unused "action" value is read and dropped. I want these names corrected and the noise removed so the code reads clearly. Behaviour must stay exactly as it is: same layouts, same resource IDs, same app picking and same dialog flow.

Right now the `PromoteAppsDialog` constructor takes `(MainTabActivity, int randomRate)`. The int is never passed to `super`, which only gets `mainActivity`, so the name tells the reader nothing true. The constructor inflates `promote_apps_dialog` and looks up each view with an explicit `(TextView)` or `(ImageView)` cast. It reads the stored apps JSON into `randomAppStr`, parses it into `randomAppArr`, and picks an entry. If the picked entry is this app's own package and `SDK_INT >= 19`, it removes that entry and picks again. If the chosen package is already installed, it switches to `rate_dialog` and looks up the views again with the same casts.

Nothing here is broken at runtime. The trouble is readability. `cancleTv` and `mesageText` are typos that spread into the listener wiring and the message setter. The `random` prefix on the JSON string and the array describes how one element is chosen, not what the data is. The `type` local is read from `"action"` and never used, so a reader has to hunt for a consumer that does not exist. The bare 19 makes people remember which release it is.

I'll rename `cancleTv` to `cancelTv`, `mesageText` to `messageText`, `randomAppStr` to `appsJson` and `randomAppArr` to `apps`. `randomApp` keeps its name because it really is the randomly chosen element. The constructor's int becomes `themeResId`, which is what a second int on a `Dialog` constructor usually means. I deliberately won't start passing it to `super`: that would change how the dialog looks. Callers should still get a look to confirm nothing expects otherwise. The 19 becomes `Build.VERSION_CODES.KITKAT`, the same value, and the comment about `JSONArray.remove` needing API 19 still reads correctly. I'll delete the unused `type` line.

For the casts, dropping them relies on the generic `findViewById` that the project's compile SDK probably provides. The build will confirm that. The alternative would be to keep the casts and only rename, but the casts are pure noise once the generic signature is available. The resource IDs `R.id.btCancle` and `R.id.mesageTv` keep their misspellings. Renaming them means touching the layout XML and any other code that references those IDs, which is a wider change than this cleanup needs.

Related cleanups in other classes follow the same approach. `BaseActivity` gets `KITKAT_WATCH` in place of 20. In `MainTabActivity`, `httpPattern` becomes `httpsPattern`, a stray double semicolon goes, and the listener's `id` parameter becomes `index`. `TalkDao` and `Talk` get clearer parameter and local names, and an unused `x` goes from `SwipeDetectViewPager`. None of them should change behaviour.

Because this is meant to change nothing, the main check is that the project compiles and the dialog behaves as before. A random entry is still shown. The own-package entry is still skipped on KitKat and above. The installed-app path still swaps to the rate layout, and the cancel, rate and exit buttons are still wired after that layout swap. A test around the picking logic should pin down that the same JSON gives the same reachable entries and the same fields read. An empty string should still skip straight to the finish path. Existing edge behaviour, such as what happens with an empty array, should come out the same as before rather than be quietly altered here.